Image loading across the app goes through a mix of `ImageLoader` calls (`load`, `loadImage`, `loadAvatar`, `loadUserAvatar`, `loadIcon`). The user info screen, where the avatar is shown and changed, still uses `ImageLoader.load`. Image loading should go through one consistent helper everywhere. Plain pictures should use one call and avatars another, so behaviour is predictable and the old loader can eventually be retired. This screen's avatar, both the server one and a newly picked or created local file, should keep displaying.

In `UserInfoActivity`, `ImageLoader.load(...)` is called in three places. `showUserInfo` shows the server avatar from `userBean.getAvatar()`. The gallery result path shows the file resolved by `FileUtil.getPathFromUri` when it is non-empty. The permission/creation callback shows the path from `FileUtil.createAvatarPath` when `ok` is true. The migration to `GlideUtils` is going on across the app at the same time. Adapters and activities are switching `loadImage` to `GlideUtils.loadImage` and `loadAvatar`/`loadUserAvatar` to `GlideUtils.loadAvatar`. Generic `load` calls, such as the avatars in `HeadlineDetailActivity`, map to `GlideUtils.loadImage`.

I'll follow that same mapping here. Each `ImageLoader.load` becomes `GlideUtils.loadImage`, and the import is swapped. Switching to `loadAvatar` would be tempting because the view is an avatar. But that might change placeholder or cropping behaviour compared with what `load` did, so I keep the plain image call to stay close to the current look. That equivalence still needs a look in `GlideUtils`. So does whether `loadImage` accepts a local file path string as well as a URL, since two of the three calls pass file paths, not URLs. The surrounding logic stays untouched: the `TextUtils.isEmpty` guard, then `showLoading` and `ensureDirectory`, and the `deleteAvatarFile` branch when `ok` is false.

Any other `ImageLoader` callers in unshown files probably need the same swap before `ImageLoader` can be removed. A manual test should confirm three things. The server avatar renders. A gallery-picked image shows immediately. A newly created avatar path loads without errors even if the file is still being written.